The reservation group screen does not build. Its header row refers to an icon in the app's icon set that does not exist yet, and to a colour accessor on the colour scheme that does not resolve. The header should compile and draw its trailing icon in the scheme's secondary colour.

In ReservationLambda, the header row draws the title Text with a layout weight of 1.0 and the disabled colour, then calls IconKt.Icon with AppIcons.headerIcon() and a tint read through getSecondary() on the ColorScheme taken from localColorScheme. Neither reference resolves. AppIcons has no header icon, and the colour scheme probably exposes secondary as a plain field, like the other tokens read here, rather than through a getter. That needs a quick check on ColorScheme.

I keep the call shape as it is and change only the tint, so it reads the secondary field. The rest of the Icon call stays unchanged, including the null content description, the 48 and 4 flags and the endGroup(true) that closes the row. AppIcons also needs a headerIcon() that is cached in a static the way the existing icons are. It is 24 by 24, and a solid circle is fine as placeholder art. A test should check that the header row emits the title and then one icon, and that the icon's tint equals the scheme's secondary colour.